In AliyunLogger, the device-info class is imported under an alias, so the code refers to it by a name that does not match the class it uses. That makes the code harder to read and search. I want it imported and referenced under its real name, with no change to the device fields that get logged.

Right now the file imports com.syritra.qukeduo.core.DeviceInfo and aliases it to DeviceUtils. The only place that uses the alias is the "device" content that goes to the Aliyun log. That content builds a map of os, version, sdkVersion, type, abi and regionCode from getOsVersion, getBrand, getModel, getAbis and getSimCountry(context), then turns it into JSON with Gson. The alias suggests a utility class, while the real class is DeviceInfo and it sits next to actual util classes like AppUtils and NetworkUtils. Searching for DeviceInfo in this file also finds only the import line, not the calls.

I plan to drop the alias and change each call in that block to DeviceInfo. Renaming the class itself would affect other code, so I won't do that. I should check that this file has no other DeviceInfo symbol, such as a local class or a different import, that a plain import would clash with. The logged keys and values should stay identical. A test can check that the serialized device JSON still contains the same six keys.